The common helpers come in two call forms, plain wrapper functions and the extensions they forward to. Call sites mix them, so the same operation reads differently from file to file. Every caller should use one consistent form so the helper surface is smaller and easier to follow.

In this cart fragment, the stored login JSON goes through the plain mStringToJsonElement(json) wrapper. Both analytics calls go through addAdjustEvent(AdjustEvents.X): InitiatedCheckOut when the cart list is empty, and CartViewd at the end of view setup. Those wrappers only forward to the extensions json.mStringToJsonElement() and AdjustEvents.X.addAdjustEvent(). Once the wrappers are deleted from the common file, these call sites no longer compile, so they have to move to the extension form. Behaviour stays the same, including the null check on json and the try around TypeToken parsing. I am keeping observe(lifecycleOwner, data, body) because its body takes T?, while the extension's body takes T.

The work is mechanical but spans many files. The view model, the login and registration activities, the order, search and product fragments all need the same treatment for addAdjustEvent, toast, sDouble and safeDouble. For safeDouble it goes the other way: the nullable-receiver extension is the wrapper, so callers switch to safeDouble(x). The remaining callers of nwCheck, Visible, Gone and autoNotify still need a check. A successful build is the main test. Beyond that, events should still fire at the same points.